The push registration test waits for any setPushNotificationValues call. If the engine receives another such call, for example for a different push type, the test can pick it up and fail or flake. It should wait only for the GCM registration call it actually asserts on.

Right now the test calls GCMIntentService.register(), reads the registration id from the delivered intent, and then uses host.awaitCall("setPushNotificationValues"). It compares the result with "setPushNotificationValues(0, id, )". It then clears Engine.calls, registers again, and expects the same call with no new registration intent. awaitCall probably matches by prefix, so any setPushNotificationValues call with another first argument satisfies the wait. Then the assertEquals compares against the wrong call. Such calls probably come from other integrations like Helpshift, and that still needs a look.

I will narrow the key to "setPushNotificationValues(0", which includes the leading type argument, in both places. I am not changing awaitCall or filtering Engine.calls, because a sharper key fixes it locally. The test should still pin down the exact id and the empty third argument, in both the fresh and the re-registration path.